The crash-reporting helper is being reworked across the app, and its breadcrumb call is being renamed. The UVC camera engine still logs its failure breadcrumbs for format query, recording start, audio recording start and mid-recording failures through the old name, so it has to follow the reworked helper. The breadcrumb text and the exception reports have to stay exactly as they are, so the UVC failures that reach the crash dashboard keep looking the same.

In UvcEngine, four catch paths send a breadcrumb through CrashReporter.log with a "UVC ..." prefix and the exception message. They also call CrashReporter.recordException, and they write to Log and, in most of them, DiagnosticLog. These paths are queryFormats, startRecording, startAudioRecording and the shared recording-failure handler. The CrashReporter surface is being reshaped elsewhere as well. Callers now read appContext instead of context, and the gating moves to RuntimeCheck.isAllowed with CrashReportingController.isCollectionActive and a FirebaseApp.getApps check. The breadcrumb method is taking the clearer name logMessage, so these call sites have to move to it. I could keep a thin log alias on CrashReporter, but that leaves two names for one thing while every other caller is being updated. Updating the calls directly is cleaner.

I keep the string contents exactly as they are, including the "UVC startRecording failed:" style prefixes and the interpolated message in the recording-failure handler. I also keep the existing order of breadcrumb and recordException in each block. In queryFormats and startAudioRecording the breadcrumb comes before the exception. In startRecording and the failure handler it comes after. The cleanup that follows each call, such as clearing recordingActive and releasing audioRecord, stays untouched.

Other UvcEngine call sites, and callers in other modules that still use the old name, still need a search. Any missed caller would simply fail to compile. A test with a fake or spied CrashReporter should check that each of these failure paths still sends the same breadcrumb text and still records the exception.